The event producer agent manager misbehaves in several cases. Creating an agent that already exists resets the running agent's status to CREATED. Removing an agent whose endpoint cannot be found throws a NullPointerException. Looking up an agent by query path can return the wrong agent when one URL merely contains another's path. Building the data source info for an agent with no simulation crashes. The shared registry of agents is also touched from concurrent web-service calls. These operations should behave correctly and predictably, so agents can be created, looked up and removed reliably.

The manager keeps a two-level registry, `providerAgentsMap`, keyed first by "collaboration:knowledgeSpace" and then by agent URL. Both levels are plain `HashMap`s today. The create, delete, start and stop operations are probably reachable from several web-service threads at once, so a plain `HashMap` can be corrupted or lose entries when two requests touch it together. Switching both the outer map and the inner maps created on demand to `ConcurrentHashMap` fixes the structural problem with little churn. The get-then-put check in create is still not atomic, but `computeIfAbsent` would be a bigger rewrite than I want here. The iterator in the lookup method still works, since `ConcurrentHashMap` iterators are weakly consistent rather than fail-fast.

In the create path, the code checks whether an agent with the same address already exists under the key. If it does, it reuses the stored instance. Either way it then calls `setStatus(GJaxbStatusType.CREATED)`. For an existing agent that may already be started, this silently rolls its status back, and any later status-based logic gets confused. The status should be set only when a new agent is actually put into the map. Existing agents keep whatever status they have, and the optional start request that follows runs as before.

In delete, `findEndpointByQueryPath` can return null, for example when the agent was registered but its endpoint was never published or was already torn down. The current code calls `isPublished()` and later `stop()` on it without checking, so it throws. I guard both calls with a null check. The stop request is sent only for a non-null, published endpoint, and `stop()` runs only for a non-null one. The agent is still taken out of the inner map and its status cleared either way, so cleanup finishes.

The lookup-by-query-path loop matches with `providerUrl.contains(queryPath)`. That can return an agent whose URL merely contains the path somewhere, such as a longer name that has the wanted one as a substring. The first such entry in iteration order wins, and that order is arbitrary. The query path is built from the end of the URL, so `endsWith` is the right test. It still isn't perfect, since a URL ending in "xfoo" also ends with "foo". If the query path starts with a separator that is fine, and it probably does, but it's worth a check.

When building the real data source description, the loop goes straight to `getAgentHandler().getSimulation().getDatasetHandler()`. Agents without a simulation element make this throw a NullPointerException. Using `isSetSimulation()` and falling back to an empty list lets the loop simply do nothing for those agents. `ArrayList` must already be imported; I should confirm that alongside the new `ConcurrentHashMap` import.

Tests should check four things. Creating an agent twice leaves a started agent's status unchanged. Deleting an agent whose endpoint lookup returns null succeeds and removes it from the registry. Lookup with two agents whose URLs share a substring returns the one whose URL ends with the query path. Building data source info for an agent without a simulation yields no dataset infos instead of throwing.